The service binding wires its two service chips' check-change listeners through an unclear helper, `i2.j.a_2.R`, which is hard to read and maintain. The chips should be wired through the standard data binding compound-button adapter, with the same behaviour on a full rebind.

On a full rebind (when bit 1 of `dirtyFlags` is set), `ServiceBinding` attaches the click listener to `howItWorksLink`. It then calls `i2.j.a_2.R` with `noServiceChip` and `yesServiceChip`, each chip's listener, and `null`. From the argument shape, this call probably sets a checked-change listener plus an optional inverse-binding listener on a compound button. The name tells a reader nothing, and relying on it ties the binding to a helper whose purpose is unclear.

I'll call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners` directly, using the same arguments: the chip, its listener, and `null` for the attribute-changed listener. The fully qualified name avoids touching imports. The guard stays the same, so listeners are still attached only on a full rebind. I still need to confirm that the chip listener types match the adapter's `OnCheckedChangeListener` parameter. A test should check that toggling each chip fires its own listener after the initial bind.